When the server can't be reached during remitter registration on the consumer auth screen, the app fails silently. The loading spinner keeps spinning and the user gets no message. Both failure paths should end in the same way: the loader goes away and a toast says "Unable to reach the server". No remitter should be created. Today the user just waits forever.

In AuthenticateBeneficiary, the Retrofit callback's onFailure is empty. The registration call is wrapped in a try/catch whose catch block only prints the stack trace. So when the host refuses the connection, neither path hides avLoadingIndicatorView or tells the user anything. In both handlers I'll null-check the loader, hide it, and toast R.string.server_unreachable. The catch path sets INVISIBLE and onFailure sets GONE, and the test asserts exactly those two states. While I'm in there, the non-success branch toasts errorBody().toString(), which is just the object's default string and not the server's message. I'll read it with string() instead and fall back to the IOException text. The XML handler also calls setBen_exists on consumer where operator looks intended, and that needs fixing too.

The test points registerremitter at a port that refuses connections and taps the button. It expects one toast with that text and an INVISIBLE loader. Then it moves RetrofitClient.BASE_URL to the same dead port and re-enters the mobile number, and expects a second toast and a GONE loader. Finally it asserts that server.remitter(NEW_MOBILE) is still null.